The Robolectric test support cannot carry tests for rewarded ads. SDK starts under test wait on the device's advertising-id service, which does not exist there. Ads state held in static fields also carries over from one test to the next. Tests need fast, isolated starts so that a new rewarded-ads suite can run reliably alongside the existing ones.

Today `psdk` builds the global block with only store, orientation, language and audienceMode, plus whatever the caller passes. When no testing advertising id is present, the start waits for the device's advertising-id service, and under Robolectric that service is absent. I want `psdk` to supply `idfaForTesting` with a placeholder value by default. A test can still override it: if the caller's global string already contains `idfaForTesting`, I add nothing, so the key never appears twice. I put the default before the caller's keys, keeping the existing prepend-to-global shape. The alternative is to make every test pass the id itself, but that is repetitive and easy to forget.

`reset()` already clears the static `DDNA.sInstance` by reflection. `AdsProviderDelegate` probably keeps static state too, in `mProvidersStatus` and `mStatus`. I reset these the same way, setting `mProvidersStatus` to null and `mStatus` to -1. I'm inferring that -1 is its unstarted value and still need to check that against the class. A test should show that two rewarded-ads starts in a row each begin from a fresh status, and that a start completes without any advertising-id service.